When a script fails to load with several errors, the error listing repeats that script's first error under every number. Each numbered load-error entry should show its own diagnostic, with its own line and message, so users can find and fix every problem.

For each row in `load`, the listing looks up `plugin.scripts.failures().get(l[0])` and prints the first diagnostic that `isError`. That is only right if `load` has one row per script. It probably has one row per error diagnostic, so a script with three errors gets three numbers that all carry the first error's line and message. The lookup also has to guard against a null diagnostic. Rather than index into each script's list by counting rows, I'll walk `failures().entrySet()` directly and print every error diagnostic in order. I still need to check that `load` is built by the same walk and the same `isError` filter, so the count and the numbering agree with the empty check above it and with anything else that refers to an error by number.

Non-error diagnostics stay out of the numbering. The line suffix still appears only when `pos()` is non-null and its line is positive. The null fallbacks go away, because every printed `d` comes straight from the list. Map iteration order has to be stable between the two walks. A test should load a script with two errors on different lines plus a warning, then check that #1 and #2 show different lines and messages and that the warning is not numbered.